Two PostalAddress6 objects with identical field values never compare equal and usually hash differently. This breaks value comparisons, set and map lookups, and equality checks on containing objects such as FinancialInstitutionIdentification8. Equality and hashing should depend only on the address fields.

PostalAddress6 declares no superclass, so its equals ends with super.equals(o), which is Object's identity check. Even when adrTp, dept, strtNm, adrLine and the other fields all match, equals is true only when o is the same instance. hashCode has the matching problem: it folds super.hashCode(), the identity hash, into Objects.hash, so two equal-valued addresses almost never share a hash. I will drop both super calls so that equality and hashing cover exactly the ten declared fields and stay consistent with each other.

FinancialInstitutionIdentification8 needs the same fix. It also declares no superclass, and it compares pstlAdr through Objects.equals, so it depends on PostalAddress6 having value equality. Other model classes probably repeat this pattern and still need a look. A test should build two separate instances with the same values, including null fields and equal adrLine lists, and assert that they are equal and have equal hash codes. A second test should confirm that changing one field, such as a single adrLine entry, makes them unequal. The test should also cover a FinancialInstitutionIdentification8 pair whose PostalAddress6 values are equal but are different instances.